Two tests in NewsTest each spell out, step by step, how to get from the index screen to the list of collected posts. They tap the "我的" navbar entry, idle, tap "我的收藏", follow into MyCollectActivity, then dig the first ViewPager tab out of the pager adapter. The two copies are the same six lines. They are noisy to read and will drift apart or need editing in two places if the navigation or tab layout changes. The tests should reach the collections list in one readable step and behave exactly as they do today.

Right now, both the test that collects a web page and checks it appears in the collections list and the test that inserts three collects and then edits them inline the same sequence. Each clicks `index_navbar_selfcenter_rl`, calls `shadowIdle()`, clicks `self_center_my_collect_rl`, and calls `follow(index, MyCollectActivity.class)`. It then finds the `viewpager` and casts `instantiateItem(pager, 0)` to `CollectCircleFragment`. Down to the variable names, the copies are identical. The class already has small static helpers such as `collectItem`, and this navigation fits the same pattern.

I'm splitting it into two static helpers rather than one. One opens the collections screen and returns the `MyCollectActivity`. The other takes that activity and returns the first tab's fragment. Both callers need the activity itself: the edit test calls `collect.getToolbar().getMenu().performIdentifierAction(R.id.collect_edit, 0)`, and the first test probably uses it afterwards too. A single helper returning only the fragment would force callers to dig the activity back out. Returning a pair would be clumsier than two calls. The opening helper declares `throws Exception` because `follow` is used inside test methods that presumably already allow checked exceptions.

The behaviour must stay exactly the same. The click order, the `shadowIdle()` between the two clicks, and index 0 for the tab are all unchanged. So are the `await` conditions on item counts afterwards, and the later row lookups on `my_collect_circles_recycle_view`. The helpers live in the same class next to `collectItem`, so they can use `shadowIdle` and `follow` just as the inline code did. I'll add a short comment naming the navigation path "我的 → 我的收藏" so the intent is clear.

No production code changes and no new test cases are needed. The two existing tests already cover this path. They should still pass unchanged: the first finds one collected entry with a null `getTiebaId()` and reopens it, and the second sees three entries and enters edit mode.